Two parameters in the utility class have misleading names. In `formatDate`, the second argument is called `timestamp`, but it is really the date format pattern handed to the formatter. In the zip code validator, the country argument is misspelled as `coutry`. Please rename both so the signatures say what they take. Callers and IDE hints should read clearly. Behaviour must stay exactly the same.

`formatDate(long time, String timestamp)` builds a `SimpleDateFormat` from its second argument. That makes the argument a format pattern, not a timestamp, and the name invites callers to pass a time value in the wrong slot. The word `pattern` matches what `SimpleDateFormat` expects, so I'll use that. In `isValidUsandCanadainZipcode`, the `coutry` parameter is simply a typo for `country`. It shows up in the signature and in both `equalsIgnoreCase` branches, the "united states" check and the "canada" check, so all of those uses have to follow the rename.

These are purely local renames of method parameters. Java call sites pass arguments by position, so no callers elsewhere need to change, and neither do the method names. I'm leaving the awkward method name `isValidUsandCanadainZipcode` alone, because changing it would ripple into callers and is out of scope here. No logic changes: the regex patterns, the case-insensitive country comparison, and the calendar-based formatting all stay as they are. Existing tests should pass unchanged. If any exist, a quick check that a US ZIP, a Canadian postal code and a format pattern still give the same results is enough.